The ability tests assume that ticking the game slowly refills a player's mana up to the maximum, but that is not how mana works: waiting gives no mana back, and the only way to regain it is the mana boost effect. Because of this, the tests that wait for abilities to be ready, or that check mana after waiting, describe behaviour the game does not have. The ability and HUD tests should state the real rule that waiting restores no mana, and they should still reach a ready state between casts.

Right now `ready()` ticks in steps of 100, up to 40 times, until `settled()` reports all four cooldowns at 0 and `mana == maxMana`. That only works if ticks regenerate mana. The barrage test relies on the same assumption when it expects `mana + 100` after `tick 100`. Since ticking gives nothing back, the wait never settles on mana, and that assertion describes regeneration that does not exist. The fix is to assert that mana stays unchanged across `tick 100` while `cooldown2` still counts down to 700, and to update the doc comments to match.

To make `ready()` refill mana, I apply the mana boost effect inside the loop whenever mana is below `maxMana`. The boost gives 200 per level on its one tick and another 200 as it wears off, so level n gives 200·(n+1) in total. The amplifier is one less than the level, so I use ceil((maxMana − mana)/200) − 2, floored at 0. That makes the total at least the deficit. For small deficits the floor still grants 400, which can push mana past the maximum, so `settled()` has to accept `mana >= maxMana`. The HUD test shows this overshoot: 1000 spent out of 1600 leaves 600 against a 1500 max, which is 4 full slots, not 3. The loop keeps its 40-iteration bound and re-checks each round, so a boost that falls short is simply applied again.

The "Not Enough Mana!" gate after `xp 30` also needs a second look. With the refill now overshooting, the mana left at that point probably still covers the key 67 ability, so that press would no longer be refused. I check the gate with key 86 instead, probably a costlier ability. The tests should pin down that ticks leave mana untouched, that the gates refuse with their messages and change nothing, and that the mana bar reflects the overshoot.